The login screen no longer compiles against the current version of the RmAuthHelper third-party auth library. The ITHOME login click handler still calls the old API and reads the old result and account fields, and the login-name text watcher fails on a nullable text value. Both need fixing so ITHOME login and button enabling work again.

The ITHOME click handler calls RmAuthHelper.getInstance().authorize with an AuthCallback whose onResult checks result.isSuccess and result.authInfoList. It then casts the first entry to AccountInfo and reads account and passwordMD5. The auth helper's surface now uses requestAuth, onAuthResult, success, accounts, userAccount and token, so every one of those references has to move to the new names. The flow stays the same: request auth, check success and a non-empty list, take the first AccountInfo, and pass its account and token to mLoginActivityViewModel.login with false. I'm mapping the names one-to-one rather than adding an adapter around the helper, since this is the only caller here.

Separately, tie_login_name.text is nullable, so the plain isNotEmpty call in afterTextChanged doesn't compile. I'll use a safe call compared with true, which leaves btn_login disabled when text is null. A test should check that the button is disabled when the field is empty or null and enabled when it has text, and that a successful auth result with accounts calls login with the account's userAccount and token.